When two reverse-geocode lookups for return places are started before the first one answers, both answers go to whichever caller asked last. The first caller never hears back, and the last one is called twice, once possibly with the wrong address. Each caller of the shared address lookup should get exactly one answer, and it should be the answer to its own request, in the order the requests were made. Otherwise screens that look up several places at once show wrong or missing addresses.

BaiduUtils keeps a single static GeoCoder and a single static callback field. Each call to reverseGeoCode overwrites that field, and the shared OnGetGeoCoderResultListener hands every result to whatever the field holds when the result arrives. So a second call made before the first result comes in replaces the first caller. Both results then reach the second caller, and the first caller is dropped. The code itself notes this in a comment.

I want to keep the one shared coder and listener, because a lot of setup depends on them. I also keep the fixed failure text. The change is to replace the single callback with a FIFO queue. reverseGeoCode offers the callback, and onGetReverseGeoCodeResult polls one callback for each result, then calls success or failed on it. This assumes the coder returns results in the order the requests were made. That seems probable for a single GeoCoder, but it is an assumption. Giving each request its own GeoCoder would avoid that ordering assumption, but it goes against the shared-coder design and its lifecycle. When the queue is empty, poll returns null, and the existing null checks then skip the call, so a stray result harms nothing. The destroy path has to clear the queue rather than null a field. Otherwise callbacks from before a destroy would wrongly receive results from after it.

The test starts two lookups back to back with named callbacks, lets the looper run, and records which name each answer reaches. Success and failure both count as an answer, so the test does not depend on the backend's geocoding. It checks that the recorded list is exactly "first" then "second". That fails today, because "second" would appear twice.